The charger-settings test for job 11 (read the charger's settings, change one accu type's values, send them back) does not really check the round trip. It feeds the program filler bytes instead of settings a charger could send. For most of the settings frames it then checks only their length. A program that scrambled, shifted or zeroed the other accu types' settings on the way back would still pass. I want the test to feed realistic settings and to prove that every setting the user did not touch goes back to the charger unchanged, byte for byte.

Today the test answers the program's five GET requests (0x67, 0x68, 0x6A, 0x65, 0x7A) in two ways. The 0x67 device frame is built by hand: five voltages 900, 1000, 3000, 3100 and 1850, four bytes of 10, five break bytes of 5, and then 40 and 20. The 0x68, 0x6A and 0x65 answers come from a helper, answer(command, length, first), which writes first + i into each byte, so the payloads are just 1, 2, 3 and so on. After the user edits one value, the test checks the first frame sent back in full. For the next three it checks only that they are 23, 11 and 22 bytes long. Only the storage voltages in 0x7A are compared in full, against 0x5A.

That is too weak. A length check passes whatever the payload holds, so a mix-up in how the program decodes or re-encodes the per-type load, trickle and break settings would go unnoticed. The counting filler also makes nonsense voltages, such as a word of 0x0102, which the program probably never meets in practice. It might clamp or reject such values, and that would hide the very path I want to test. The 0x7A check also uses the same word four times, so a swap of the storage voltages could not show.

I will rewrite the helper so that it builds an answer from values and their widths. The answer becomes the command followed by a list of values, each written big-endian over one or two bytes. Small helpers for a two-byte word and a one-byte octet keep the call sites readable, and a join helper flattens groups of them. The values come from the standard tables in DeviceParams: U_STD, BREAK_STD, U_LOAD_STD and U_TRICKLE_STD. I add t to each break value so that no two types share one, since the standard values could well coincide. The odd bytes get distinct values: 10, 12, 14 and 16 in the device frame, 3, 1 and 8 after type 5 in 0x6A, and 130 at the end of 0x68. The four storage voltages become 3750, 3800, 3300 and 3850, so any reordering breaks equality. I keep the lengths the same: 22 for 0x67, 23 for 0x68, 11 for 0x6A (one type plus three bytes), 22 for 0x65 (types 6 to 8) and 9 for 0x7A.

I could have kept the counting filler and simply compared payloads. Plausible values are better, though: they go through whatever range handling the program has, and they show which field is which. Taking them from DeviceParams ties the test to the program's own defaults rather than to magic numbers. I still need to confirm that those arrays are reachable from this package and cover types 0 to 8. I also need to check that the edited value of 1050 differs from U_STD[1], since the expected first frame is built around it.

For the four other frames, I copy the command byte from what was actually sent and then compare the whole frame with the answer that came in. That way the test pins the payload: each setting goes back where it came from. The test no longer states the SET command byte for these frames, including the 0x5A that the 0x7A check pins today. The first frame's expected array still pins its own.

The last part of the test, which echoes the expected settings back as 0x67, stays as it is.